SideFragment, the "身边" post list, no longer matches the APIs around it. Its view model, the empty/loading widget and the PostListFragment helpers now go by different names, and Result2 has states that SideFragment's result handling does not cover. The fragment needs to load and show posts, empty states and errors as it did before, so the module compiles again.

SideFragment reloads through viewModel.loadPosts(pageNum) and handles the result itself. On success it calls emptyLoad.showContent(). On an empty refresh it calls showEmptyView(msg = ...). On error it calls showErrorView(msg = result.message). The module is moving to a shared vocabulary, seen in QuestionAskFragment, MoreTopicActivity and UserPageActivity: showSuccess on the loading widget, requestXxxList on view models, and the PostListFragment helpers showDataEmpty(emptyHintMessage) and showLoadError(errorMsg). SideViewModel probably exposes requestPostList now; I need to confirm its signature takes only the page.

I'll rename the calls and leave the logic alone. The noMoreData check stays strictly true-only. Refresh still clears the adapter, and the empty hint text stays the same. showLoadError takes a non-null String, so a null message becomes "". That gives the same behaviour as the base: with items already listed, an empty message shows no toast. Result2 seems to have gained variants such as Loading2, so the when needs an else branch to stay exhaustive. A test should check three things: an empty refresh shows the empty hint, an error on an empty list shows the error view, and an error on a populated list with a null message shows neither a toast nor the error view.